The shared utility class in the `unnamed` package is called `AlphabetData`, yet it holds hashing, version checks, parameter parsing, value formatting, cache saving, logging and help display, not just alphabet data. The name misleads readers and callers. It should be renamed to something that reflects a general helper class, with no change in behaviour.

Right now every caller reaches these utilities through `AlphabetData`. `DetailActivity` calls `AlphabetData.showHelp` on page changes and `AlphabetData.refreshCache` in `updateCache`. Elsewhere, hashCode methods use its `update` and `finish`, `OperatorFactory` uses `getAlphabets`, and the download and location code uses its logging. The class's own doc comment lists lexers, the step-parameter codec, JSON export, the Locus bridge and UI and log helpers. "AlphabetData" describes only a small part of that, so someone looking for a logging or cache-saving helper would not think to look there.

I'll rename the class to `Helpers` and keep it in the same package, a final class with a private constructor, with every method signature unchanged. Splitting it into focused classes might be cleaner, but that is a much larger and riskier change. A plain rename keeps the work mechanical. Every import and qualified call has to move with it, including `DetailActivity`, `EditVarActivity`, the lexer action hashCodes, `Pair`, `PredictionMode`, the list fragments and the tasks. I'll also fix the `OperatorFactory` comment that names the class. Nothing should behave differently, so the existing tests should pass as they are; the points to check are that hash values, help display and cache refresh stay the same and that the project compiles with no reference to the old name left.